The city manager's public methods have misspelled names: the setter that stores the downloaded city data is called setCityDate, and the method that returns the flattened city list is called getCites. Its locals and log text repeat the "Cites" typo, and the setter's parameter is oddly named cityManager. These names mislead readers and spread into every caller, test and log search. Correct the spelling so the setter and list accessor read as what they are. Persistence, ordering, null-when-no-data and the default city id must behave exactly as before.

In CityManager, setCityDate takes a CityData but names the parameter cityManager. It writes the JSON to preferences under cityInfoKey/cityKey and then assigns the field. getCites builds allCites by walking the China map and then the foreign map. Each map is walked in reverse key order, and the cities inside each group are appended as they stand. It returns null when getCityData() is null, and it logs "allCites: " plus the size. The method that looks up a city id by name falls back to 59 and calls getCites. None of this behaviour is wrong. The only problem is naming: "Date" for "Data", "Cites" for "Cities", and a parameter named after the class rather than the value.

I'll rename the methods to setCityData and getCities and the parameter to cityData. The local and the log string become allCities. I could keep the old names as deprecated delegates for source compatibility, but these are probably only in-app callers. A clean rename keeps one name per concept. The save-before-assign order stays as it is, because the comment notes that getCityData reads preferences back whenever the field is null. The null return, the fallback of 59 and the first-match break also stay untouched. The log text changes, so anyone grepping logs for "allCites" will need the new string.

Every caller has to follow. That means the event handler in ARoadTourismApp that receives TourSitesResult, AppStartTest and CityManagerTest. Other callers of getCites or setCityDate don't need a separate look across the project, because the compiler will flag them anyway. I'm also tidying similar misspellings and throwaway names in the app class and in DestinationFragment. The tests should pin down the unchanged behaviour under the new names. They should check the expected name order for the loaded cities, the same order after re-reading from preferences, null from getCities once the preferences are cleared, and the 59 fallback for unknown names or missing data.